Bill payment deep links that open the subcategory dialog with a target biller, a target category or a saved favorite need to land on the item they name. Today the dialog is wired to older view-model, helper and navigation names, so these arguments are not routed correctly. A link naming a provider id should select that provider, a link naming only a subtype id should select that category, and a favorite id should load that favorite. The KYC checks, error alerts and onward navigation must keep behaving as they do now.

Right now the dialog copies its nav arguments into three holders: favoriteIdInput, targetProviderIdInput and targetSubTypeIdInput, each wrapped in Success. It observes them through favoriteIdEvent, targetProviderIdEvent and targetSubTypeIdEvent, and from there calls loadFavoriteById and movePositionToSelectedBillModel. Selections come back on subcategoryAction as SubcategoryListAction values. KYC data is read from observerKycStatus() and AppDataHolder.getInstance(). Empty checks go through a custom isNullOrEmptyString extension.

The view model it drives now has a different surface. It has loadSubcategoriesData, which takes targetProviderId or targetSubTypeId. It also has an events flow of SubcategoryEvent, whose SelectedSubCategory carries selectedSubCate and whose SelectedProvider carries selectedProvider. So the routing works only if the dialog calls these members, and the rest of the file has to follow the same surface. That means the Resource wrapper read through .data instead of Success and .content, and the generic HiltSubcategoryDialog<ViewModel> base. It also means AppDataHolder.instance, ToastHelper.showToast, and getContentView() on BaseActivity<*, *>. The navigation helpers are now called without the trailing null argument, and the generated direction classes have new names.

I'm rewiring the dialog to those members rather than adding old-name aliases to the view model, because aliases would keep two vocabularies alive. Some of the new field names are unclear for what they carry. errorMessageLiveData holds the favorite id, error holds the provider id, message holds the subtype id, and selectedCategoryName holds the KYC status that navigateToProviderList passes on as kycStatus. I map each one carefully instead of guessing from the name. The empty checks switch to the standard isNullOrEmpty, which keeps the same meaning for nullable strings. Precedence stays the same: a non-empty provider id is set first and the subtype is used only in the else branch. The subtype observer still skips loading when error.value?.data already holds a provider id. The addFavorite call is cast to SubcategoryListViewModel rather than BaseViewModel.

Edge cases stay as they are. An empty favoriteId is still forwarded, and its toInt() throws inside the try, where the NumberFormatException catch handles it. The !! on the provider and subtype ids only runs after the same argument was checked as non-empty. The connection-error path can still hand the toast a null ViewGroup when the host isn't a BaseActivity, and it still pops the dialog inclusively. The unchecked Pair cast in the favorite-events collector is untouched.

The payment-detail side changes along with this. The dialog now collects balanceErrorFlow. The utility check uses hasFavorite() or hasPartnerReference(), and the subcategory is assigned to providerData. loadTemplate() both starts the request and serves as the retry in the failure alert, whose arguments become body and onClose. sharedViewModel.sourceKey replaces billTypeName. The four direction builders become GoToDetailStep2PopCurrentAction, SubcategoryListDialogToPaymentDetailStep2, GoToProviderListAction and BillpaymentActSubcategoryDialogToPaymentDetailsStep1, with renamed parameters such as subcategoryItem, selectedProviderId, kycLevel and providerData. The insufficient-balance deep link keeps its URI and status query parameter.

A test should pin down the deep-link routing in the view model. Calling loadSubcategoriesData(targetProviderId = "1101") should emit exactly one SubcategoryEvent.SelectedProvider whose provider key is "city_power". After clearing, loadSubcategoriesData(targetSubTypeId = "11") should emit exactly one SelectedSubCategory with key "electricity". The existing test for an unknown provider id like "9999" should keep passing beside it.